The camera control code depends on a dispatch class named `j_2`, with a field `b` and a nested listener interface `c_2`. None of these names say what they are, so it is hard to follow how option updates are queued onto the camera's executor. They should carry descriptive names so readers can follow the update path without guessing. Behavior must not change.

Right now `Camera2CameraControl` keeps a `j_2` reference as `camera`. When it is enabled, it builds a `p1_2` update task and hands it to `camera.b`, then clears `updatePending`. `ControlActivationRunnable` does the same thing when a deferred update is pending. `CaptureResultListener` implements `j_2.c_2`. Every caller has to know that `b` is the executor and that `c_2` is the capture-result callback. I plan to rename the class to `Camera2CameraControlImpl`, the field to `executor`, and the nested interface to `CaptureResultListener`, and to update every reference in the same change. I'm not adding a wrapper or accessor, because that would leave the opaque names in place.

This is a pure rename, so the deferral logic, the completer handling and the lock stay as they are. The remaining users of `j_2`, `b` and `c_2`, probably including `p1_2`, still need a look. A test should confirm that an enabled control still dispatches exactly one update and then clears `updatePending`, and that a deferred update runs on activation.